In the voucher bill un-audit upgrade service, the private helper that removes the "VoucherUnAuditDeleteRel" rule set from gl_voucher is called RegisterVoucherBillUnAuditOpService. The name suggests it registers something, which misleads readers. It should be named for what it actually does, and behavior must not change.

In beforeExecuteSqlWithResult, the upgrade step calls a private method named RegisterVoucherBillUnAuditOpService. Its only body is a call to OpBizRuleSetServiceHelper.deleteOpBizRuleSet("gl_voucher", "VoucherUnAuditDeleteRel"). So the name says "register" while the code deletes. The name also starts with an upper-case letter, which breaks Java method naming, and it nearly repeats the class name, which makes it unclear. Anyone reading the upgrade flow could easily think a rule set is being added. I'm renaming it deleteVoucherUnAuditRuleSet so the call site in the try block reads as what happens.

This is a private-method rename only. The deletion arguments, setSuccess(true), and the catch path that reports failure through errorInfo all stay the same. There is one caller, so nothing outside the class is affected. There is no behavior to test. Any existing test should still see that the rule set is deleted and that the result succeeds.